The tracking wrapper around each ad unit is incomplete. It never obtains the real unit from the installed ad network plug-in, so the game cannot load, show, hide, check readiness or get the view of that unit through the wrapper. On top of that, each paid impression's revenue goes into network-status reporting, which otherwise carries failure messages, instead of into the eCPM record. Every wrapped unit should come from the ad plug-in and behave as a working ad. Events should be reported as the cloud settings allow, and revenue should reach the eCPM record and the attribution plug-ins.

Right now the wrapper is mostly one large callback listener. A comment in it says it builds the ad through createAd and sends every callback to the listener below, but the wrapper has no method that takes a unit from the ad plug-in. The controller methods that the ad managers call are not implemented here either: loadAd, showAd, hideAd, isAdReady, getAdContainer and performOnUiThread. So the `ad` field is never filled from the plug-in, and callers have nothing to drive. The callback body probably also relies on per-unit state that the class never declares, such as a failure count, the unit's index, whether it stands in for a rewarded or native ad, a clicked flag and the channel name. I'll declare these as fields. How each one is read inside the long switch still needs a look.

The revenue problem sits in the impression branch of the state machine. It passes wrapper.getRevenue() to AutoAdConfig.reportNetworkStatus, and onAdFailed sends its failure message through that same call. One channel ends up mixing failure text and impression value, so the eCPM bookkeeping never sees real revenue. I'll send the value to a dedicated recordRevenue on AutoAdConfig instead. That method has to exist there, which still needs checking. I'm changing only that call and leaving the surrounding states alone.

For building the unit, I'm going with one createAd that asks AdManager for its AdSource and requests the IBBaseAd for the given AdInstType. It then calls setUp with the activity, the position id and the listener. I prefer this to a wrapper subclass per network, because the new AdManager already owns the "ad" plug-in. Asking it keeps the wrapper network-agnostic, and the existing listener can keep doing the reporting. If there is no source, or the plug-in has no unit for that kind, I log the kind and the channel and return with `ad` still null. That means every delegating method needs a null check: loadAd, showAd and hideAd do nothing, isAdReady returns false and getAdContainer returns null. A null channel becomes an empty string so the later string building never breaks.

getAdChannel should name the network that actually filled the last load, since a mediated plug-in may fill from other networks. I read "ad_channel" out of the unit's ad info JSON. If that is missing or empty, or the JSON can't be parsed, I fall back to the plug-in's own channel name. A parse failure only gets logged, because a bad info string should never break the show flow.

Two helpers go with this. trackEvent first asks SDKManager.getAdActionFlag whether the cloud lets this event through, and returns straight away if not. Otherwise it starts from the unit's ad info, or an empty object when there is no unit. It adds the type, instance type, action, scene and an optional extra, then sends the result to ReportManager as "ad_event". Any exception there is logged and swallowed. handleRevenue logs the revenue and the filled channel, then hands the network's value object and ad object to ImputePluginManager for attribution. performOnUiThread simply calls showAd. I'm assuming the callers already post it to the main thread, which needs a look in the selector and controllers.

Tests should cover the following. createAd with no ad source leaves isAdReady false and makes load, show and hide no-ops. With a source, the unit receives setUp with the same activity, id and listener. getAdChannel returns the filled network when the info has one, and the plug-in name when it doesn't or when the info is malformed. An impression reaches recordRevenue and no longer reaches reportNetworkStatus. trackEvent sends nothing when the action flag is off.